Request-parameter code (BaseParams and the new input views) is moving off the old Param type onto ParamConverter. ParamConverter lacks the method names those callers use, such as `of`, `get` and `getParam`. It should accept them so the migration compiles without rewriting every call site.

ParamConverter exposes its features under its own names: `ofValue`, probably `ofSupplier`, `getValue` and `resolve`, which fetches from the ParamProvider and caches the result. BaseParams now rebuilds parcelled values with `ParamConverter.of`, and other callers probably still use other names for creating, reading and resolving a parameter. I will add thin static and instance aliases that only delegate: `of` and `wrap` for values, `wrap` and `convert` for suppliers, `get` and `getParam` for reading, and `check` and `prepare` for resolving. I am not renaming the existing methods, because current users of `ofValue` and `getValue` must keep working.

Overloading `wrap` on `T` and `ParamProvider<T>` is subtle. A provider argument, or a bare null, goes to the supplier overload, and that needs a look. Tests should pin these cases. `of(x).get()` and `getParam()` return x. `convert(provider).get()` returns the provider's value. `check` and `prepare` behave exactly like `resolve`, including how repeated calls use the cache.